Several screens need localized text that has no resource holder in the StringResources2 class today: the "Saved" notice for a persisted value, the price label's "Details", and the list refresh's failure message. Without holders for them, those screens cannot show properly translated text.

Right now StringResources2 holds the personal TV lists' titles, such as bookmarkTitle and favoriteTitle. Each title holder reads straight from resources.Strings.INSTANCE. The shared Strings object is gaining getters for these keys: savedNotice (update_succeeded), detailsText (common_Details) and requestError (errors_OnRequest). What is missing is the holder fields that the Java side can point its callers at. I'll add noticeMessage and detailsText as eager static fields, in the same pattern as the title fields. The refresh failure I'll wrap in kotlin.Lazy, so it only resolves when a refresh actually fails. The sibling holders mix both forms in the same way.

The request-error resource is also reached through StringResources3.defaultErrorMessage. Both holders return the same Strings getter, so they should point at the same resource. The call sites that are meant to use these fields still need a look. A test should check that each field resolves to the expected key, including refreshFailedMessage once it is forced.